The terms-agreement job test presses "create new account" and the activate button with performClick, which fires the listener even when the button is off-screen or covered. The test should press these controls the way a finger would, so that it fails when a user could not actually reach them.

Right now the test calls performClick on login.binding.tvCreateNewAccount and on binding.btnActive. performClick goes straight to the view's click listener. It ignores where the view is laid out and whether something sits on top of it. So a layout where the button is pushed off-screen or hidden would still pass, and the test proves less than it claims. The shared helper CashInJobTest.tap idles the main looper and takes the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idles again. Using it keeps every job test on one touch path.

I switch both presses to CashInJobTest.tap and leave the rest of the test as it is. The TermsAgreeActivity intent check and the CreateNewAccountActivity filePath assertion stay the same. The activate button only responds after cbTermsOfService is checked, and the existing isEnabled assertions already cover that. ScanJobTest turns on native graphics so text is measured as on a device. This test may need the same if its layout depends on text size, which I still need to check.